Every ad slot configuration sets its request mode with a bare number (0), and the bidding manager compares against bare 0, 2 and 3. Nothing in the slot configurations says that 0 means "refill one expected ad at a time as each settles". A reader has to find the bidding manager to learn what the mode does, and a wrong digit would still compile without complaint. I want every splash, banner and other bidding slot to state its request mode by name, with exactly today's behaviour kept, so the configuration reads correctly and stays consistent with the manager.

Today each branch in AdSlotManager builds an AdBiddingSlot and assigns RequestType = 0, next to RequestCount = 3 and a set of timeouts. The timeouts are 5000 and 2500 in the first group of slots, 10000 and 2000 in the banner and middle groups, and 20 * 1000 with 3000 in the last group. On the other side, AdBiddingManager reads the field in three places. getOnExpectAdListener treats 0 as the mode that refills one expect ad at a time as each settles. Every other value waits for the whole batch to settle. The initial batch and the next-batch code send 2 to getSameEcpmExpectCount and 3 to getDifferentAdnExpectCount. Any other value takes RequestCount, clamped to at least 1 and at most adExpects.size(). The meaning of each number lives only in those comparisons and in comments.

The problem is readability and drift, not a runtime fault. Dozens of branches repeat the same literal. Several of the comments already say a change meant for all paths has to be repeated in each branch. A typo such as 2 instead of 0 would silently switch a slot to the same-Ecpm batching. I want one named set of request types, AdRequestType with QuickRequest, SameEcpmRequest and DifferentAdnRequest. Both the slot manager and the bidding manager should refer to it, so the producer and the consumer of the value share one vocabulary.

I could leave the literals and lean on the comments, but the comments are what drift. I could also fold the repeated settings into a helper that fills in RequestType, RequestCount and the timeouts. That would be a larger restructuring of many branches whose timeout values differ by group, and it goes beyond naming the mode. I keep the field assignment in place in each branch and only swap the literal for the name. Any later refactor of the repetition then stays a separate decision.

The key edge case is that behaviour must not move. If the field stays an int, QuickRequest must equal 0, SameEcpmRequest 2 and DifferentAdnRequest 3. Only then do the comparisons in AdBiddingManager, including the `!= 2` test in the next-batch path, behave as before. If AdRequestType is an enum, the field type on AdBiddingSlot changes too. Then anything that builds or parses slots from other sources, such as a server response or a cache, probably needs a look, because a raw 0 would no longer map automatically. I also check that no branch is missed. Every branch I touch sets RequestType, even the ones that skip GmSlotId. But any slot built elsewhere that relies on the field's default needs checking against the new constant. The manager's fallback branch treats any unknown value through RequestCount, and that stays as it is.

Beyond the slot manager, AdBiddingManager needs the import and its three comparison sites switched to the names. Its comments still describe the modes by number, which remains accurate if the values are unchanged. Any other code comparing RequestType against literals probably deserves a search so the names are used consistently.

A test should pin down two things. First, every slot the manager returns carries QuickRequest, for each branch condition: the Honor store, Oppo/XiaoMi/Tx, HuaWei and the default branches. Second, the bidding manager still picks the one-at-a-time listener for QuickRequest. It should also still use getSameEcpmExpectCount for SameEcpmRequest and getDifferentAdnExpectCount for DifferentAdnRequest. Any other value should fall back to RequestCount, clamped between 1 and adExpects.size().